Across the Swing forms (login, attendance report, PACS workstation search, user search and others), font styles are passed as bare integers like 0 and 1 wherever a font is built. A reader has to remember that 0 means plain and 1 means bold, which makes the layout code harder to read and easy to get wrong when editing. The font construction should state its style by name, with no change to how any form looks.

Today every font in these forms is built with a literal style argument: headings and text fields use 0, and labels, buttons and the table header use 1. These are the plain and bold values of java.awt.Font, so the rendering is correct, but the intent is hidden. Someone tweaking a label could type 2 thinking it means something else and silently get italic. The fix is to use the named style constants Font.PLAIN and Font.BOLD from java.awt.Font in every constructor call, keeping the face names ("Tahoma", "Arial", "Calibri") and the point sizes exactly as they are. I am not pulling the fonts into a shared helper or a theme class. That would be a bigger structural change, and this cleanup should stay purely mechanical.

Because the constants have the same values as the literals, behaviour is unchanged and no visual test is needed. The main risk is compilation. Files that write java.awt.Font fully qualified, such as AttendanceReportForm, must still be able to resolve the unqualified Font in Font.BOLD, so those files probably need an import of java.awt.Font or an existing wildcard import. Every form has to be checked for this. I also need to search for any remaining numeric style arguments in the forms that are not part of this set, so that no literal 0 or 1 is left behind.